Screens in the music app pass their view model and click proxy to data binding as hard-coded variable ids, 9 and 5. These numbers are generated by the build and can shift whenever binding variables are added or renamed. The bindings would then quietly attach to the wrong variables. Screens should reference the binding variables by name.

Right now LikeSelectActivity builds its DataBindingConfig with R.layout.activity_like_select, the literal 9 for likeViewModel and the literal 5 for the ClickProxy. A comment in LikeFragment says these are the generated binding variable ids for the view model and the click proxy. The generated BR class assigns those ids, probably alphabetically across every variable declared in the module's layouts. Adding any variable anywhere can renumber them, and nothing fails at compile time when that happens. I'll import com.jallavel.music.BR and use BR.vm and BR.proxy, so the compiler checks the names and the values follow the generated class.

The same literals appear in MyLikeActivity, LikeFragment (every case and the song-layout fallback), MyInfoActivity, HistoryPushActivity, AboutActivity, FontSizeActivity, SongSheetDetailFragment and BoutiqueFragment. All of them need the same swap. I still need to check each layout actually declares variables named vm and proxy, or BR won't have those fields. A useful check is that each screen's layout receives a non-null view model and proxy after binding.